The generated Gson adapter for the side-slip photo entrance tab, and its sibling tab models in the home package, refer to Gson through unclear names such as `com.google.a.w`, `f_2`, `a_2`, `b_2` and `c_2`. That makes them hard to read and hard to check against the Gson library the project uses. I want these adapters written against Gson's public types, meaning the type adapter base class, the Gson instance, the stream reader and writer, and the token enum. Their JSON behaviour must stay exactly the same: field names, the handling of nulls, and which keys are always written.

Right now `GsonTypeAdapter` extends `w<SideSlipPhotoEntranceStyledModel.EntranceTab>`. It holds four `w<String>` fields and takes an `f_2` in its constructor, where it calls `gson.a(String.class)` four times. It reads from an `a_2`, compares tokens against `b_2.NULL`, and writes to a `c_2`. Read alongside the rest of the class, these map cleanly onto Gson's `TypeAdapter`, `Gson`, `JsonReader`, `JsonToken` and `JsonWriter`, and `a(Class)` is clearly the adapter lookup, so `getAdapter(String.class)`. Why the short names exist is unclear, but nobody can review or maintain this code against Gson's documentation while it uses them.

I'm limiting the change to the type-level surface: the imports, the superclass, the field types, the constructor parameter and its adapter lookups, the `read` and `write` signatures, and the `NULL` token comparison. The four adapters, the null-skipping branch, and the comment about `enjoy_url` and `title` always being written stay as they are. Rewriting the body's logic would put at risk behaviour that callers depend on. That behaviour is: an absent key and an explicit JSON null both leave a field null, and on write `enjoy_url` and `title` are always emitted while `url_type` and `url` are dropped when null. The calls on the reader and writer, such as `e()`, `g()`, `f()`, `n()` and `d()`, keep their current names in this change. Whether they resolve against the real `JsonReader` and `JsonWriter` still needs a look at the build.

The same rename has to happen in the sibling tab adapters: `IconEntranceTab`, `ActivityADTab` and `CategoryEntranceTab`, and probably other models in the package. The factory or registry that constructs these adapters probably passes the old `f_2` type and needs to hand over a `Gson` instead. I'll search for remaining uses of `com.google.a` so the project doesn't end up with half of it on one type and half on the other.

A test should round-trip an `EntranceTab` through a real `Gson`. It should check that all four keys parse, that a JSON null or a missing key gives a null field, and that a null `url_type` or `url` is omitted on write while a null `enjoy_url` or `title` is still written.